The L735 key settings screen is fragile when the pad's data is incomplete or late. If the pad's feature list has no entry for the sticks, the screen should still open with every other tab instead of breaking. Pressing Apply on the combo tab before the pad has sent its turbo data should write nothing and not crash, and the grid should still fill in once the data comes. After a write, the joystick values shown should be the ones read back from the pad. All of this matters because real pads send partial or slow data.

The existing L735 tests always open the key screen with a full feature list and wait for every reply before acting. So nothing covers a pad whose feature JSON lacks the "rockArray" entry, or an Apply pressed while the combo tab is still empty. In the app, building the tabs probably reads that array without checking it, and the combo apply path probably builds its write from turbo data that may still be null. Either could throw, drop unrelated tabs, or send a half-built packet. On the joystick side, the popup's callback field seems to be left unset, with the click lambdas using the constructor argument instead. Any other code that reaches the field would then fail, so the constructor should store the callback and the lambdas should go through the field.

I'd rather fix each consumer to handle the missing piece: skip the joystick tab when its feature is absent, and make Apply a no-op until turbo data exists. Faking default feature entries or default turbo bytes is the path the code seems to invite, but it would write invented settings to a real pad. Disabling the Apply button until data arrives is another option, but then the state has to be tracked in several places. A no-op on the write side is simpler and covers every trigger.

For the test, I take the EssentialInfo from GamepadBleL735, remove "rockArray" from its feature JSON and store it back. Then I finish the open activity and build a fresh KeyOwnActivity so the tabs are rebuilt from the edited info. The test asserts six tabs, all but the joystick. It opens the combo tab, which is the third child, and clicks Apply at once. Then it waits until the combo grid reports 16 items, showing the data still arrives and nothing broke. Finally it disconnects the device and waits for the activity to finish, so the screen also closes cleanly after all this.

In the existing write test, after the write finishes and the one-second idle, I also assert that left_pop_select_value_tv shows "快速". That pins the value read back from the pad, not just the bytes written. The P735 screen has the same fragility, so its tests need matching cases for a missing "rockerArray", an early Apply on the turbo tab, and lamp rows.